The article detail page's recommendations can list a different item that has the same title as the article being read. This looks like the article recommending itself. Recommendations should leave out any item whose title matches the current article, so readers only see new stories.

The detail test loads several toutiao items, 101 through 104, with 104 carrying a video URL, and then opens one from the list. Recommendations are probably built from the other items in the same category. The selection most likely excludes the open article by id, not by title. So an item with a different id but the same title, such as a repost, can still be offered as a recommendation. To the reader that looks like the same story pointing at itself. The fix belongs in the code that picks recommendations, which I still need to open. There I will also skip items whose title equals the current article's title.

Matching only on id is the current gap. Filtering on title as well covers the duplicate case and changes nothing for the normal one. To pin this down, I add item 105 to the test, using the same title as 101, "头条一". The test's assertions on the recommendation list then need to confirm that 105 does not appear when 101 is opened. The existing expectations for marks, settings and video should still hold.